Screens that use the shared LoadingDialog call it through a mix of names. Some set the picture with setIcon and others differently. Some reach the text through getMessageView and others through getTextView. Some show a tip with showWithText, some with show(icon, text, autoHide), and some attach a hide callback with setOnHideListener or hide(listener). The dialog now has one set of names, and this edit-name screen has to use it so it builds and behaves like the other screens. In particular, the "show, then run something once it hides" path should visibly show the dialog before the callback fires.

This activity has three small helpers that reuse one lazily created loadingDialog: two showDialogText overloads and a callback variant. It also has a switch over LOAD_DATA_LOADING, SUCCESS, FAILURE, EXCEPTION and Wifi_EXCEPTION. Every one of them sets the picture with setIcon, writes text through getTextView, sets autoHide and calls show(). The exception is the callback helper, which ends with setOnHideListener(callback) and never calls show() in this method. Whether that dialog ever appeared depended on what setOnHideListener did, and I still need to check that. Either way, the caller could not tell from the name that anything would be displayed.

The dialog now has one vocabulary. setPic sets the picture, getTextView gives the text, showTipRes shows a resource tip in one call, showWithCallback shows and registers the on-hide callback together, and dismiss closes it. In this file the change is a rename for the picture setter, and the callback helper switches to showWithCallback so that showing and registering happen in a single step. I am keeping the existing field-by-field style: set the picture, set the text, set autoHide, then show. The LOAD_DATA_* branches take plain string resources, so I could fold them into showTipRes, but that would grow a mechanical update into a rewrite. The field-by-field form also already works, and getTextView keeps its name.

The other callers need the same treatment. MineEditLocationActivity moves from showWithText and setOnHideListener. ForwardActivity moves from setIcon, getMessageView and setOnHideListener. MineEditCityActivity uses show(icon, res, bool), hide() and hide(listener). That last one needs care: its plain failure hide() becomes dismiss(), and its success hide(listener) becomes showWithCallback, so the confirmation is actually shown before the user record is saved and finish() runs. Any remaining screens that use the old names probably need the same pass. A repository-wide search for setIcon, getMessageView, setOnHideListener and showWithText on LoadingDialog should find them.

Tests should cover several things. Each LOAD_DATA_* case should show the expected drawable and string. LOAD_DATA_LOADING should stay up, because autoHide is false, while the other cases auto-hide. The callback helper should make the dialog visible and invoke the callback exactly once after it hides, not before. Reusing the same dialog instance across calls should replace the picture and text rather than leave stale ones behind.